The phone-registration check in the account business layer is exposed through a method named exactly like its interface, `ICheckPhoneIsRegister`. Its parameter is called `card` or `s` even though it carries a phone number. This makes call sites in the register and forget-password presenters confusing. The method and its parameter should be renamed to say plainly what they do and take, with no change in behaviour.

Today `CheckPhoneRegisterBiz` implements `ICheckPhoneIsRegister` with a method that is also called `ICheckPhoneIsRegister`. That reads like a type or constructor, and it breaks the usual lower-camel method naming. The argument is named `card` in the implementation and `s` in the interface. It is put into the account-host URL path as given, without encoding. Callers pass a phone number, so the name misleads. I'm renaming the interface method to `checkPhoneIsRegister` and the parameter to `phone` in both the interface and the implementation. I'm also updating the comment next to the URL. I'm deliberately leaving the URL building, the lack of encoding, and the OkHttp client setup untouched, so this stays a pure rename.

Because the interface signature changes, every caller has to move with it. `UserRegisterPresenter` and `UserForgetPwdPresenter` both call the old name, and any other implementers or callers in the project still need a look. A test only needs to show that the project compiles and that calling `checkPhoneIsRegister` with a phone still requests the same path and reaches the listener as before.